The home screen is supposed to take its sections and items from the connected speaker model's home configuration, and edit-mode hiding and reordering should stick for that model only. Right now the home configuration repository and its account cloud storage cannot be obtained from dependency injection, so nothing can use them.

The main screen module currently provides the registration prompt updater, the home screen DAO from KefDatabase, and a speaker-session scope for the remote tab's source switcher. There is no binding for HomeConfigRepository or for AccountRemoteStorage. So anything that asks Koin for the repository fails, including a test that gets it from the app's Koin. HomeConfigRepository takes four constructor arguments, and the DAO is one of them. AccountRemoteStorage, built from one injected dependency, is probably another, since the repository reads the account's cloud copy of each model's configuration. I plan to register both as plain singles, letting Koin resolve every argument.

I am keeping them out of the speaker-session scope on purpose. The configuration is keyed by speaker model, not by one connection, and edits must outlive a reconnect. The repository already follows the active session through speakerModelFlow. I still need to check that the other two arguments, probably SessionManager and something app-wide, are bound somewhere Koin can see. While no one is signed in, the cloud reference is null, so the repository must still work from local storage alone.

The test should pin down four things. An unedited model shows the default layout. A hidden section moves last. Edits to input sources and radios persist for that model while another model is unchanged. A second repository built over the same store reads the edits back.